On sign-out, the session reset needs to put the cached profile, wallet, settings and rides preload states in AppStateHolder back to their defaults. Those states are private today, so the reset cannot reach them and stale data from the previous driver can carry into the next session.

AppStateHolder keeps its MutableStateFlow holders (sessionState, filterState, settingsState, shipmentState) private and only exposes read-only flows, all of them public. The sign-out path in DriverSession has to assign fresh DriverProfilePreloadState, DriverWalletPreloadState, WelvaVikPreloadState and DriverRidesPreloadState values. With private holders it cannot, and it currently points at DriverStore and at sessionFlow, which is a read-only StateFlow and the wrong kind. I am making the mutable holders internal rather than public, so the reset works inside the module without letting outside callers write state. sessionFlow also becomes internal. filterFlow and shipmentFlow stay public.

DriverSession also has to switch to the AppStateHolder names, resetting filterState where it used to set sessionFlow. pendingQuery must be reachable from DriverSession as well, which still needs a look. A test should sign out after the states have been changed and check that all four come back equal to fresh default instances.